Robolectric tests have no way to check what a long press on a view offers in its context menu. The test host should let a test get the menu Android would build for a view and pick out an entry by group. That way context-menu behaviour gets covered instead of going untested.

Host already gives the tests small helpers around Robolectric, such as collecting the texts of shown text views below a view. It has nothing for context menus, though, so a test cannot see what a long press would offer. Triggering a real long press under Robolectric and capturing the popup would be roundabout. Android's own path for filling the menu is View.createContextMenu, and the cheapest menu to pass it is the framework's internal ContextMenuBuilder, constructed with the view's context. That fills the menu the same way the platform does, through the view's creation listener.

To find an entry, I walk the menu items by index and match on getGroupId. I return null when no item matches, so a test can assert that an entry is absent. If several items share a group, the first one wins. No other file needs to change. A test should check that a view with a registered menu yields the expected entry in its group, and that it yields null for a group that has no entry.